The address-search flow (typing an address in the toolbar search, picking the geocoded suggestion, and having the map move there) is currently covered only by a test on the mailboxes screen. The offices screen uses the same search, but nothing checks it. I want the offices screen to carry this coverage so a broken search there is caught. It should assert that searching "Piotrkowska Łódź" brings nearby offices into view at the expected zoom.

The mailboxes test class has a test that expands the toolbar's search action, sets a query, waits for a single suggestion, and fires the private suggestion listener through reflection. It then checks that a known marker title appears and that the zoom is 14. I'm moving this scenario into OfficesTest and dropping it from MailboxesTest. The steps stay the same, but the test now starts its own ActivityOffices, takes its map from MapRun.map, and waits for the office title "UP Łódź 2" in place of the mailbox address. I'm leaving out the old requestFocus on the search text field and relying on setQuery alone. I should confirm the suggestions adapter still fills without that focus. The reflection on "mOnSuggestionListener" is brittle, but SearchView gives no public way to click a suggestion, so I'm keeping it.

Edge cases are mostly about timing. The suggestion count has to reach exactly one before I click. After the click, MapRun.settle and idleUntil have to let the markers load before I assert the title and the zoom. OfficesTest needs new imports for SearchView, Toolbar, MenuItem and Field, and MailboxesTest sheds them. Probably the mailbox navigation test also needs to skip unrelated started intents now, which it does by looping until it finds ACTION_VIEW.